The EventBus event fired after a notebook is saved is named SerialConstants. The name reads like a holder of serialization constants, so its subscribers look puzzling and are easy to misread. Rename it so the name says that a notebook was saved, and keep every subscriber's behaviour unchanged.

Right now BookPresenter posts a new SerialConstants after a successful save. Several screens subscribe to it. MineBookActivity and MineBookFragment reset to page 1 and reload their book lists. NotebookActivity, NotebookPhotoPageActivity and InsertPageSettingActivity simply finish. The class has no instance fields and holds only a static serialId, so it carries no payload. Nothing about it is a constant set; it is purely a signal. The fix is a plain rename to NotebookSavedEvent in the same events package. I keep Serializable and serialId as they are, because this is a naming cleanup and not a redesign.

The rename has to reach every file at the same time, because EventBus dispatches by class. A subscriber still typed on the old class would compile only if the old class still existed, and it would then never fire. So I update the posting site in BookPresenter, every @Subscribe onEvent signature, the imports, and the comments that mention the old name. I also rename the parameters to event for consistency. I should still search the project for any remaining SerialConstants references. A useful test posts NotebookSavedEvent and checks that the list screens reload from page 1 and the editor screens finish.